On the Wise scale, when the device reports resistance as 65535 (0xFFFF, meaning no valid reading), the body composition shown through publishScaleInfo is computed from that raw value. publishResult already treats 65535 as zero. Both paths should handle this sentinel the same way, so users don't see bogus body-fat figures.

Right now WiseScale builds its scale info with BodyCalculator.create(calcType), then calls useModeC and calculate, passing measurement.getResistance() straight through. The comment above that call even admits it passes the raw resistance, so 65535 is not mapped to 0 as it is in publishResult. When the scale sends 0xFFFF as a "no measurement" marker, the calculator treats it as a real, very large resistance, and the published info disagrees with publishResult.

I'll apply the same rule inline: if the resistance equals 65535, pass 0, and do it in both the useModeC and calculate arguments, since both get the resistance. I'll also rewrite the comment to say what the code now does. The impedance arguments further down the same call are left alone because this issue is only about resistance. A test should feed a measurement with resistance 65535 and check that the calculator gets 0. It should also check that an ordinary resistance value is passed through unchanged.